When an icon pack is applied from the theme store's Mine tab, the launcher's icons stay the same. The pack's icons should appear at once on the desktop and in the app drawer, replacing only the apps the pack covers. Apps it does not cover keep their own icons.

The Launcher class keeps an array of broadcast action strings that its receiver listens for. It covers things like theme refresh, control center actions and "action_update_color_wallpaper". Nothing in it reacts when the store applies an icon pack, so the launcher never learns that the choice changed. The store probably sends an "apply_icon_pack" broadcast. That exact string must go into the list, or the receiver's new branch will never run. The branch reloads the pack in IconCache, updates the workspace items and the all-apps list, then rebinds the drawer. IconCache itself also has to learn to read the pack's appfilter and prefer its drawables.

I append to the existing array rather than registering a separate receiver, because every other launcher action already goes through that array. The test should start the launcher with Mail and Maps installed and an icon pack whose appfilter covers Mail only. It then applies the pack through MineTabActivity and checks two things: Mail's centre pixel is the pack's red, and Maps' bitmap has not changed.